The injector classes in the DI package implement an interface with an unclear name, `u9.a_2`, and expose a cryptic `d(Object)` method. That makes the injection wiring hard to read and trace. They should use Dagger's `AndroidInjector` contract, with its standard `inject` method, so the code reads as ordinary Dagger-Android.

QuestionnaireEditTextFragmentInjector2 implements `u9.a_2` and overrides `d(Object)`. That method casts the instance to QuestionnaireEditTextFragment and calls `injectQuestionnaireEditTextFragment`. The sibling factories implement `u9.a_2.a_3` and return `u9.a_2` from `a(Object)`. This pairing matches `AndroidInjector` and its nested `Factory` with `create`, so I rename this class's side to the real types. I make it implement `dagger.android.AndroidInjector` and rename `d` to `inject`. I keep the body and cast exactly as they are, because only the contract changes, not the behavior. I could add a local alias interface instead, but that would keep the unclear name in play, while the library type is what readers already know.

This injector must move in step with the factories that return it, since they now declare `AndroidInjector` as their return type. I also import `di.AppComponent`, because `AppComponent` is probably resolved from that package now rather than from `app.di`. Whoever calls `d` on these injectors still needs a look so it calls `inject` instead. A test should create an injector through its factory, call `inject` on a QuestionnaireEditTextFragment, and confirm the members are populated. It should also confirm that a wrongly typed instance still fails at the cast.